The "My Collection" test only checks the unfiltered list of a tax collector's completed payments. Nothing covers the search dialog a collector uses to narrow the list to a date range. That flow involves picking the from and to dates, then confirming. The test should drive it the way a user does: choose 1 to 31 December 2026 and search. It should then confirm the list shows exactly the payments the server reports for that range, and that this is fewer than the full collection, so the filter really narrows the list.

Right now d10MyAndTeamCollection logs in as tc1 and opens the collection list from the drawer. It checks one row's receipt text and the PDF download, then moves on to the team leader. Its local helper, collected, posts a filter with status Completed and a collector list, and reads pagination.count. Because the helper accepts nothing else, I cannot ask the server for a date-restricted count. So I give it a second parameter with an empty default, spliced after the collector array. Existing calls stay unchanged, and I can append a dateRange object with from and to.

For the UI, I want the real interaction and not a direct set of the filter state. I click the fab on the mine fragment twice, which is probably what brings up the "Search" dialog, though that still needs a check. For fromdate and todate, I click the field, grab the latest DatePickerDialog from ShadowDialog, and call updateDate with month 11, since months are zero-based. Then I confirm it and press btn_search. The test must pin down two things. The rendered item count equals the server count for 2026-12-01 to 2026-12-31, and that count is strictly below the unfiltered one. Without the second check, a filter that does nothing would still pass. The adapter refreshes asynchronously, so the count comparison goes through waitFor.